The offline interceptor leaks HTTP responses. The reachability probe never closes the response it gets back, and the non-200 response seen while in offline mode is left open too. Over time this can exhaust connections or trigger leak warnings. Both responses should be released properly.

Right now isNetworkReachable executes a FORCE_NETWORK request, reads isSuccessful() and returns without closing the Response. The body stays open and the connection is never handed back to the pool. In intercept, when the code is not 200 and HereLinkManager reports a status other than NotOffline, the code probes the network and may restart reconnectThread. It does nothing with the original response in that branch, so that response is abandoned open too.

For the probe, try-with-resources is the clean fix, since only the status is needed. For the intercept branch, I close the response as soon as I know it is being discarded. I still need to check what intercept returns after that block. If the closed response can flow back to the caller, that becomes a new bug. A test should pin down that no response body stays unclosed on either path.